The "guess you like" list on the film page never shows the first page of recommendations. Its first request asks for page 2, so page 1 is skipped. The list should start at page 1 and load the following pages as the user pulls for more.

In GuessYouLikeActor, pageNum starts at 1. The doc comment on loadData says pageNum is incremented before each request. That means the constructor's first request goes out with page 2, and page 1 is never fetched. The same comment says pages up to 5 are fetched. After that, loadData's check of pageNum > 4 turns pull-to-load off. The cause is an off-by-one in the starting value, not in the request code.

The smallest fix is to start pageNum at 0, so the pre-increment yields 1. I'd rather do that than move the increment to after the request. Moving it would also shift the `pageNum > 4` cutoff, and it would change how a failed load gets retried. With the new start, pages 1 to 5 are fetched, and the comment needs to say so. A test should check that the first request to /index/getcommendllive carries page "1". After a load-more, the next request should carry page "2", and the list should grow by the new items.